The receive-payment screen, like other screens in the app, has its server address typed directly into every request URL. Different screens even use different hard-coded hosts. Pointing the app at another server, such as a test or staging backend or a new production address, means editing many strings across many files and hoping none are missed. We want every request on this screen to take its server address from one build-time setting. Then each build type or flavour can target its own backend without code edits, and the screens stay consistent.

Right now every request in ReceivePaymentFragment builds its URL from a full literal that begins with a fixed host. That covers the payment submit (process 1216), the company list (1214), bank branches (1218), payment counters (1212), cities (1071), banks (1217), batch code creation (1213) and counter payment modes (1215). The endpoint path and query parameters follow the host, for example managebillpayment.do?action=RECEIVEPAYMENT&facilitycode= with facilityCode concatenated on. Only the host portion is a problem. The paths, actions and parameters are what the server expects and should not move.

The host is baked into the source in many places, and it is not even uniform across the app. Other screens I'm touching in the same sweep, such as EditDetailsFragment, BillListFragment and MarkEntryExitFragment, each carry their own literal host. So one environment switch is really dozens of edits. I'll read the base address from the generated BuildConfig as BuildConfig.SERVER_URL. Each build type or flavour can then define its own value in the Gradle configuration. That configuration still needs a look to confirm the field is declared and that BuildConfig generation is switched on for this module. Without both, the import of com.peldafen.smartcommunity.BuildConfig won't resolve.

The code suggests a couple of other options. One is a Kotlin constants object holding the base URL. Another is having VolleyRequestResponseObject accept a relative path and prefix the host itself. A constants object still needs a source edit to switch environments, so it gains little over today. Changing VolleyRequestResponseObject would affect every caller, including the Java ones like EditDetailsFragment, and would need a wider review of how setUrl is used elsewhere. Substituting the host through a build field keeps each call site's shape and touches only the string prefix. That keeps this change mechanical and easy to check. In Kotlin I'll use a string template for the prefix and leave the existing concatenation of facilityCode, sBankCode and sCity as it is.

The main edge case is the slash. Every path here is appended directly with no separator, for example coredata.do?action=GETCITYLIST. So SERVER_URL must end with a trailing slash in every variant, or the URLs silently merge host and path. I should also check that the configured value includes the scheme, since the literals did. The early-return guards before the branch and payment-mode requests, the progress-dialog handling, and the submitdata wrapping are unaffected. Only the URL string changes.

Beyond this file, the same substitution belongs in every other screen that hard-codes a host. A project-wide search for the old host literals should come back empty afterwards. The differing hosts across files are worth confirming with whoever owns the backends, because moving everything to one base URL assumes all these endpoints are served from the same place. If some are not, a single field is the wrong model and those calls need their own setting.

A test should pin down the URL each request builds in a given build variant. It should start with the configured base and end with the exact path and query the server expects. That includes facilitycode for the managebillpayment and managecompany calls, and both bankcode and citycode for GETBANKBRANCHLIST. A check that the configured base ends in a slash would catch the most likely misconfiguration early.